The screenshot, HTML validation and wait helpers in this Selenium helper class have some clumsy code. There are casts that look unnecessary, a variable declared on one line and assigned on the next, a fully qualified charset reference, and a hard-coded "no description" string where a shared value would fit better. Please tidy these spots so the code is easier to read and maintain. Behaviour must not change: screenshots are logged the same way in both base64 modes, validation still gets UTF-8 bytes, and waits without a description still report "no description".

In the screenshot method, both the BASE64_GZIP and BASE64 branches cast `browser` to `TakesScreenshot` before calling `getScreenshotAs`. The gzip branch also declares `compressedScreenshotBase64` as a `String` and then assigns it from a `try` expression on the next line. In Kotlin, `try` is an expression, so the declaration and assignment can be one `val`, with the type inferred from `compressGzipAndEncodeBytes`. Dropping the casts only compiles if the static type of `browser` already exposes `getScreenshotAs`. I still need to check how `browser` is declared in that method, because otherwise I'd be swapping a runtime cast for a compile error.

In the validation helper, `kotlin.text.Charsets.UTF_8` is fully qualified. Switching to `StandardCharsets.UTF_8` is the same charset, so the validation service still receives UTF-8 bytes. I have to make sure `java.nio.charset.StandardCharsets` is imported in this file. The two-argument `webDriverWait` overload passes the literal "no description". Using a named constant, `NO_DESCRIPTION`, keeps that text in one place. I need to confirm the constant exists in the companion object, or add it, and that it holds exactly "no description" so wait failure messages stay the same.

None of this should change behaviour, so I'm not adding new logic. The existing tests for both base64 screenshot modes, for markup validation, and for a wait failure without a description should still pass. A test worth having asserts that a failed wait with no description still mentions "no description" in its message.